The AdMob integration class is hard to maintain because the SDK types and methods it calls carry short, meaningless names such as single letters or letter-digit pairs. Nobody reading it can tell which call starts the SDK, which one loads a rewarded ad, or which one logs a failure without tracing each name. The class that handles a loaded native ad also sits in a package that does not match the rest of the integration. We want every one of these references to say what it does, with no change in how ads load or behave.

Today the class starts the SDK with MobileAds.a(context) and then MobileAds.b(). It builds native ads through a listener wrapper called f9, an options builder called k0_2 whose muted flag is the field p, and an options parcel called r8. It loads rewarded ads through Nc.a and logs failures with Kd.h. The native load callback is com.google.ads.mediation.e_2, referenced by its fully qualified name. None of these names says what the call does, so each review means tracing into those classes. The code works. The need is readability, and the cause is simply the names.

I plan to give each of these a descriptive name: AdsLog for the logger, RewardedAdImpl with load for the rewarded entry point, AdListenerWrapper, NativeOptionsBuilder with a startMuted field, and NativeAdOptionsParcel. MobileAds gets initialize and start. I also plan to move e_2 into lanroro.admob as NativeLoadCallback, next to AdmobNative, which it works with. That move should let this class reference it without a package qualifier, since this class probably sits in the same package. I could add explanatory comments and leave the short names in place, but the same names recur across several sibling classes, so renaming them at the source fixes every caller at once. The arguments at each call site stay as they are: the 4, false, -1 … 1 - 1 parcel arguments, the application context on the rewarded load, and the kind values 1 and 2 passed to the wrappers.

Renaming the types means changing every user. RewardedLoadCallback, AdmobRewarded, AdmobNative and InterstitialLoadCallback all use Kd, Nc, S9 or the d content callback, and their field and method accesses need the new names too: the controller, callbacks.contentCallback, setAutoPlay and release. Kd has several log methods. In this class I map h to warn. I need to check the other mappings, i to warn and e to error, against what each method really does, so that no log level quietly changes. Any other file that still refers to the old names needs a look before building.

Since behaviour should not change, a test should pin down the existing observable effects. When the native ad is requested, startMuted is true on both the builder and the VideoSettings copy, and customControls and clickToExpand are false. A RemoteException from addNativeListener or setNativeOptions is only logged, and the native ad object is still returned. The rewarded load receives the application context and the ad unit id, and the returned wrapper has priority 1. A clean compile of the whole module is the main check that no old reference is left.